The Selsaria device manager is missing three behaviours its collaborators now need. Devices found by periodic Bluetooth scans pile up with nothing working through them. When a device's Bluetooth link drops, the trusted device list is not told, so it still shows the device as connected. When Bluetooth is switched off, stale devices and pending results are kept.

Wanted: scan results are added in batches without two runs overlapping. A dropped device shows as offline, or leaves the list when offline devices aren't shown. Turning Bluetooth off clears everything.

Right now the manager keeps scan results in `discoveredMqttDevices`, and the only thing that touches that list is the login observer, which clears it. It also holds `trustedDevicePairs` and publishes them through `trustedDeviceListLive`, and `findDeviceById` does a linear scan over the devices it has. Nothing drains the scan list. Nothing turns a link change into a trusted-list update. The new per-device link callback and the scan-adding code need entry points here, and the new callback already calls into the manager with `isShowOffline = true` and `isSyncDevices = false` when a link goes down.

For scan results, I take a snapshot of the pending list and clear it under the object's lock. I then hand that batch to a `ScanDeviceAdder` on `ioScope`. An `isAdding` flag stops a second adder from starting while one runs; a normal call made meanwhile just returns. The adder has to call back with `continueAdding = true` when it finishes, so that results which arrived in the meantime get picked up. If the list is empty at that point, the flag is cleared. I considered adding the devices inline on the scan callback, or holding the lock for the whole run. Both would block scanning for as long as the adds take, so I don't.

For link state, a device counts as connected only if `findDeviceById` finds it and it reports `isSendEnabled()`. It is removed from the list only when it is not connected and offline devices are not being shown. This probably goes through the existing `updateTrustedDeviceList`, which still needs a look. Republishing the whole list marks as disconnected any pair whose device the manager no longer holds.

Reset on Bluetooth off closes every device, empties the pending results, clears `isAdding` and publishes an empty trusted list. One edge case: an adder still in flight during a reset will later call back with `continueAdding`. It will find the list empty and just clear the flag again.

The login store is now read through `getLoginStore()`, and `MqttHelperImpl` follows suit.

Tests should pin down four things:
- A plain call while adding launches nothing.
- An empty list clears the flag.
- A disconnected device is removed or kept depending on `isShowOffline`.
- After a reset, the published list is empty.